Several activities, including SingerDetailActivity, tell PlayerService what to do by putting a bare integer under the "MSG" extra: 4001 to play, 4003 to pause, 4004 to continue and 4007 for next. Nothing in the calling code says what these numbers mean, and each screen repeats them by hand, so a typo or a change on the service side can leave one screen silently sending the wrong command. The wanted outcome is that every screen names the command it sends to the player, while playback behaves exactly as it does today.

In SingerDetailActivity the play/pause handler sends 4003 when it pauses and 4004 when it resumes. The next-song path sends 4007 together with the track url. The routine that starts a chosen track sends 4001 along with the url and index. NewSongMoreActivity, VideoListActivity, MusicRankDetailActivity and MusicRankActivity build intents with the same literals for the same actions. The numbers are scattered copies of a protocol that PlayerService must decode, and none of the call sites carry the intent.

I plan to use named constants from AppConstantUtil in the service package: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Each activity imports it and passes the constant in place of the literal. I could put private static finals in each activity, but that keeps five copies that can still drift from the service. A per-activity helper that builds the intent would be a larger refactor than this cleanup needs. One shared place is the point. The action string "com.lzw.media.MUSIC_SERVICE" and the "position" and "url" extras stay as they are for now. Only the command codes change.

The main risk is a mismatch. Each constant must hold the same value the literal had, and PlayerService should probably compare against the same constants rather than its own literals; I still need to check that. I also need to look over the screens that are not in this set for any remaining 4001–4007 literals. A test should confirm that, for each action (play, pause, continue, next), the intent sent to PlayerService carries the same MSG value as before. It should also confirm the service still dispatches each one to the right behaviour. That covers the isFirst resume path, where CONTINUE_MSG is sent only on the branch that currently sends 4004.